The observer that persists watch-face settings calls its null-check and equality helpers through a class named `j_2`. That name says nothing about what the class does. Every settings case reads the same way: guard the activity, check the current view-model value for null or compare it with true, then save and send. Because of the name, readers can't tell at a glance which cases throw on null and which save 0. I want those helper calls to read under a descriptive name, in this file and in the other observers that share it. Nothing about what gets saved or sent should change.

`PreferenceObserver` dispatches on a case number. In nearly every case it does the same few things. It guards the activity with `j_2.f("$this_setObservables", activity)` and reads the matching LiveData from `getHorizonActivityViewModel()`. It then either calls `j_2.checkNotNull` on that value or compares it with `Boolean.TRUE` through `j_2.areEqual`. Finally it saves through `IconRenderer.saveInt` or `saveString` and usually calls `ComposeHelpersKt.sendWeatherSettings`. The distinction between the two helpers matters. Cases 1, 3 and 23 use `areEqual`, so a null value saves 0. Case 24 also uses it, so a null purchase value counts as not purchased. Cases 0, 2, 4, 5, 8, 10 to 22 and 7 use `checkNotNull` and throw on null. With the class called `j_2`, that distinction hides behind a name I can't read.

What's missing is only a meaningful name. The methods already say what they do, namely `checkNotNull`, `areEqual` and `checkNotNullParameter` (used in `SettingChangeHandler`). The owning class does not. I'll give it the name `Intrinsics`, because that matches the method set and is the name Kotlin-aware readers will recognise for these checks. The alternative would be to keep `j_2` and lean on comments at each site. This file already has plenty of comments explaining null handling, and they would stay tied to an opaque name. Renaming the class fixes every call site at once.

The change is a plain rename with no behavior shift. `Intrinsics.f` keeps its one-letter method name even though what `f` does is unclear. Renaming it would touch more than this task needs, so it stays for now. The argument strings also stay exactly as they are, including `"$this_setObservables"` and `"$this_SetQuoteCategoryCallbacks"` in case 25. The case 25 join logic is untouched. It still adds the separator only when the collected string is non-empty and still falls back to `"Motivational"`. Case 6's `"UNSET"` guard is also untouched.

This file imports the class from package `W7`. `ThemeObserver` does the same. `SettingChangeHandler` imports `Intrinsics` from `runtime`, and `ThemeStateObserver` imports it from `jvm`. I need to check that each import resolves to the class that actually defines these methods. Otherwise some files will fail to compile or pick up a different class. Every other caller of `j_2` elsewhere in the project has to move too, or the build breaks. A project-wide search for `j_2` is the way to confirm nothing is left. I also need to watch for unrelated classes with similar names, such as `k_2` and `d_2`, which stay as they are.

The edge cases to keep intact are the null paths. In case 0, a null delivered value must still throw before either the permission step or the save runs. In case 9, a null `ArchType` must still throw on `name()`. In case 24, a false bundle flag plus a null view-model value must still save 0. None of these depend on the class name, but an import that resolved to the wrong class could change them.

A test should pin down the null behavior through the renamed helpers. For case 1 (hands contrast), a null value saves `saved_hands_contrast` as 0. For case 2 (clouds), a null value throws and saves nothing. For case 25, checking "A" and "C" out of A, B, C saves "A_C", and checking nothing saves "Motivational". Compilation across all the updated files is the other check that matters.